The preference store serializes and parses the saved address, account and user info through a JSON library it reaches only by short, unclear names: a class `k` with overloaded `a(...)` methods. It is hard to tell which call writes JSON and which reads it, and hard to maintain. Other classes that cache objects in preferences are being moved to the readable library names at the same time. This class should call the library by its proper API as well, and everything already stored must keep reading back exactly as before.

PrefStore stores three objects as JSON strings. saveAddress writes an AddressComponentEntity under addressKey, saveAccount writes a Login under "account", and saveUserInfo writes a UserInfo under "user_info". The getters read them back. Every conversion goes through `new k().a(...)`. The one-argument form serializes, and the form taking a string and a class deserializes. Nothing in the names separates the two, which is the whole problem. ExpressionCache and BaseActivity are switching to `com.google.gson.Gson` with toJson and fromJson, and BaseActivity's readCache now takes a TypeToken instead of the odd `a_2` type. That points clearly to what this file should use.

The fix is to import Gson and replace each call with the matching toJson or fromJson. The call sites keep their shape: a new instance per call, the same keys, the same commit() writes, and the same empty-string checks. I'm not adding a shared Gson field, because the sibling classes still create a new instance per call and I want this to be a pure rename with no change in behavior. The try/catch around the account read stays. getAddress and getUserInfo still have no try/catch, so a corrupt value there throws just as it does now.

The main edge case is compatibility with stored data. Values written by the old calls must still parse, and that holds only if both names resolve to the same Gson behavior. Probably they do, but the build's dependency setup still needs a look to confirm the Gson artifact is available under its real package. A test should save each of the three objects, read them back and compare fields, and check that a missing key returns null.